The test helper that signs a user in only stores the user. The running app also names the signed-in user in every request it sends. Tests that rely on the server seeing who is calling, such as the face checks, cannot see that user. Sign-in in tests should match the app.

Today signIn stores a UserInfoModel through UserManager.setUser, with id "u-" plus the login name and the given internal flag, and does nothing else. Its comment says it leaves the user "as the login screen would leave it stored". That comment does not say the login screen also makes the user part of every request. Requests that carry no explicit user field, probably the face endpoints, therefore reach the test server anonymous. The new face tests expect the server to enrol "u-face-add", so they need the id on the wire.

Rather than pass the id through each call or each test, I set default args on Network.getNetworkConfig(). They carry user_id and userId as the same "u-" id, plus webPlatformId "37", so both key spellings are covered. I'll update the doc comment to say the user is now stored and named in every request. A test should assert that the server records the signed-in user's id, as registerEnrolsTheFace does.